In the editor's logo layer, two taps around the delete control can go wrong, and nothing tests them. Tapping a different logo while one is selected should select that logo and never delete the selected one, even when the tap lands at the spot where the delete button would be in the tapped logo's own frame. A tap on the delete button whose finger drifts by a pixel should still delete the logo rather than count as a drag. Both need regression coverage in the edit activity tests.

The existing tests in this class open a project with open("405") and already check that a logo can be removed, but they only use a single logo and a clean tap. The logo layer hands touches to the selected logo's control view, and that view decides whether the delete corner was hit. So the hit test probably works in control-view coordinates. If the layer ever feeds it coordinates that are relative to whatever logo was touched, a tap on some other logo could be read as a delete. That failure is quiet and destructive, so I want a test that builds that exact geometry.

To get there I need more than one logo on the layer. I'll add a small helper, addLogo, that writes a 20×20 PNG into the cache directory and builds a LogoInfo with square Constraints at a given position and side. It adds the LogoInfo to the project's logos, puts it on the layer through getLogoLayer().addLogo, and lays the returned LogoView out at its size. Robolectric does no real layout pass, so each test also has to measure and lay out getCtrlView() itself at 100 + CtrlView.CTRL_SIZE square. Without that, the control view has no bounds and its hit test means nothing.

In the first test the selected logo sits at 50 with side 100, and the second logo sits at 300 with side 200. I tap at 300 + 100 + CTRL_SIZE/2 across and 300 + CTRL_SIZE/2 down. In the second logo's local frame that is (100 + CTRL_SIZE/2, CTRL_SIZE/2), which is probably where the first logo's delete corner falls in the control view's own frame. After ACTION_DOWN and ACTION_UP, the project must still hold two logos, and getSelectedLogoView() must be the other view, checked with assertSame. That pins both halves: nothing is deleted, and selection moves.

The second test covers the opposite risk. A fix for the first case must not make deletion so strict that it stops working. I tap the delete corner of the lone selected logo at (150, 50), which is the logo's top-right corner in layer coordinates. Between down and up I add a one-pixel ACTION_MOVE. A real finger does this all the time, and a layer that treats any move as the start of a drag would drop the delete. The logo list must end up empty.

No production code needs to change for these tests. Whether both pass against the current layer and control view still needs a run. If one fails, the place to look is probably how the layer translates coordinates before it asks the control view, and how large a move it allows before it counts as a drag.